When an image message is built through `withImageSize` on `ImageMessageBuilder`, the byte size the caller passes in is discarded and the message always reports a size of zero. Receivers and anything relying on the stated image size get wrong data. The caller's size should be kept.

Right now `withImageSize` accepts `width`, `height` and `size` but forwards a literal 0 to `withImageDetails` in place of `size`, along with `ImageMsg.ImageType.ImageType_UNKNOWN`. Its own comment even says it always passes size 0. So any message built this way ends up claiming a zero-byte image no matter what the caller supplied. The cause is just that the parameter is ignored. The fix is to forward `size` as given and keep the unknown image type, since this overload has no type argument and inventing one from the file would be a separate concern. I also update the comment so it matches the new behaviour.

I am not adding checks for negative or zero sizes. `withImageDetails` already takes whatever size it is handed, and this method should only delegate. Callers that currently pass a real size but rely on getting 0 probably don't exist, though the call sites are worth a quick look. A test should call `withImageSize` with a nonzero size and assert that the built message carries that exact size and the unknown image type.